Opening the feed destination currently crashes with an UnsupportedOperationException ("The screens and the start"), so the feed screen cannot be shown at all. Navigating to the feed should display its screen content like the other destinations, so users can actually use it.

Right now FeedRoute.invoke, the Function4 called with the animated scope, the back stack entry, the composer and the changed flags, does nothing but throw. Any navigation to the feed destination therefore fails the composition. The sibling routes (library, catalog, collection, media list, genre results) have the same stub. MainScreen.content is about to build the graph and invoke the current entry's content, so every stub has to become real at the same moment.

I'll keep FeedRoute thin. It casts the entry argument to navigation.SeriesRepository, which appears to be the back stack entry type, and hands itself, that entry and the composer to a shared Kotlin object, Screens.feed. It then returns Unit.INSTANCE, as a Function4 is expected to. Keeping the screen body in Screens instead of in this Java class lets every route share the sort, theme and paging helpers. The cast assumes the router always passes a SeriesRepository, which is probably true since MainScreen passes router.current(). A test should navigate to the feed and check that it composes without throwing.